The online client has its server ports baked in. Every message to the game server goes to 43090: status queries, color status, joining with a car, map votes, chat, leaving a race, and the main in-race send thread. The ranking upload always goes to 43091. So the client cannot reach a server listening on any other port, for example a second server on the same host or a test instance. The client should pick both destinations, game and ranking, from one setting each, so that changing a port means changing it in one place.

Today the online code passes the literal 43090 as the destination port to every ClientOut2 call: VotaMapa when a track vote is cast, SalePlayer when leaving from gamestate 102 or 103 outside LAN mode, statusServ when tos is 6, statusServColors during the online init, EntraCocheColor and EntraCocheColor2 depending on whether InitState is 19, and EnviaMensajedeChat from both chat-entry paths on key 88. The SocketClientONout thread hands the same literal to CliOuOn.runing. The ranking sender is the one exception. It builds its own DatagramPacket aimed at NETvarsOn.OnlineIP3 on the literal 43091.

The trouble is that the port is spread across about ten call sites, not that any one of them is wrong. Moving the server means finding and editing all of them, and missing one leaves a single message type, such as chat or leave, going quietly to the old port. Because it is UDP, a miss shows up only as a missing reply, or as a server that never hears the player leave.

My plan is one game-port variable, dstPort, in this class, used for every game-server call. The ranking port gets its own variable, dstPortRank, because ranking already goes to a separate port and possibly a separate address (OnlineIP3), so folding it into the game port would be wrong. I still need to check whether these fields exist or must be declared here. They should probably default to 43090 and 43091 so behaviour stays the same until someone changes them. I thought about storing the ports on NETvarsOn next to the IPs, since the calls already take that object. But that would touch the shared vars class and every reader of it, and the request only concerns where this class sends packets. Class-level fields keep the change contained, and moving them later is easy.

One edge case is timing. SocketClientONout reads the port inside run(), so the value must be set before that thread starts, or the in-race stream will use the default while the join message went elsewhere. The same applies to the init sequence. statusServColors is followed by a 2-second sleep, after which the code checks NetworkState for 5, so the port must be settled before that first send. The LAN branch that skips SalePlayer keeps its condition. The comment above it still names port 43090, which stays accurate only while the default is unchanged, so it deserves a wording check.

The receive side also needs a look. The SocketClientONin thread and datagramSocketClient may bind or filter on a fixed port, and if replies are matched by source port, a changed destination could break that.

For testing, I would point a local UDP listener at a non-default game port and check that status, color status, join (both InitState forms), vote, chat from both menus, the running send loop, and leave all arrive there and nothing reaches 43090. Separately, a listener on a non-default ranking port should receive the ranking packet at OnlineIP3. With both variables left at their defaults, traffic should match the current ports exactly.